The audio player service has several problems. Today its notification is posted as an ordinary notification, not as a foreground one, so the system is free to kill playback in the background. When a call ends, playback resumes even if the user paused it before the call came in. Registering for call-state changes more than once can leave duplicate listeners behind. When a course's cover image fails to load, the notification is never refreshed. The wanted outcome: playback stays in the foreground, only audio paused by a call resumes afterwards, and the notification updates with or without a cover.

Right now the notification is built with remoteViews and then handed to NotificationManagerCompat.notify with id 1. The service never enters the foreground, so long playback can be stopped by the system. The fix is to call startForeground with the same id 1. Later refreshes from updateNotification keep using id 1, so they replace this same notification. A test can check that the service's last foreground notification id is 1.

The IDLE branch of the phone listener calls mMediaPlayer.start() whenever a player exists. That restarts audio the user paused on purpose, and it also fires on the first IDLE callback that comes right after registration. I'm adding a flag, mPausedByCall, to the companion object. It is set only when the RINGING branch actually pauses a playing player. IDLE starts playback only if the flag is set, and then clears it. Checking isPlaying at IDLE time would not work, because the player is paused in both cases. startTelephonyListener can also run more than once, so it first calls stopTelephonyListener. Without that, a second registration leaves the earlier listener attached and every call event is handled twice. I still need to check that stopTelephonyListener handles null fields before the first registration.

For the cover image, the Glide target re-posts the notification in onResourceReady and onLoadCleared. It does nothing in onLoadFailed, so a course with no cover never re-posts its notification after a change. I'll have onLoadFailed post it too. The test cancels notification 1, triggers a play/pause, and waits until notification 1 is back, which covers the no-cover path.